The delivery-instructions view model builds its screen state through indirect helpers whose purpose is unclear, so nobody can tell where the address comes from or how the state is put together. The screen should read the current fulfilment, prefill the instructions text and the contactless flag from its delivery address, and show the address id, the instructions, how many of the 200 characters remain, and the contactless setting. Editing the text or the toggle should update that state directly. This matters because this screen saves the customer's delivery notes, and its behaviour has to be clear and testable.

Right now `sourceFlow` is a `MultiSourceFlow` built around `SwitchingSuspendLambda(this, null, 4)`. `resultState` combines `DerivedFlow(sourceFlow, 1).filterNotNull()` with `promoCode` and `useRewards`, and uses `TracingProvider(this, null, 0)` as the transform. Those names are unclear, and nothing here says what they emit or compute. The `init` block also hands `SwitchSuspendLambda` straight to `launch`. That type is declared as a suspend function taking the scope and returning `Any?`, which is not the block type `launch` expects.

I'll make the source plain. `updates` will be a flow that emits `getFulfilment.execute(Unit)` once per collection. `resultState` will map each result through `ResponseUtils.dataOrNull` to the fulfilment's `deliveryAddress`, keep the `filterNotNull`, and build the UI state in an inline combine lambda. That state holds the address id, the instructions, `200 - instructions.length` as text, and the contactless flag. `getFulfilment` stops being private, probably so code outside the class can reach it; I still need to confirm who uses it. The launch block gets an explicit cast to `suspend CoroutineScope.() -> Unit`. `SwitchSuspendLambda` takes a completion argument and collects `updates` into the prefill helper. Its other branches call `refreshAndSaveAddress` and `submitInstructions`, and those names need checking against the class.

On edge cases: when the fulfilment or its address is missing, `filterNotNull` means no state is emitted. The prefill still clears the notes to an empty string and turns contactless off. Because `updates` reads once per collection and sharing uses `WhileSubscribed(5000)`, a subscriber that comes back after that window triggers a new fetch. Tests should check that a fulfilment with an address gives the right id, text and remaining count, that typing updates the count, and that a null address gives no emission while still clearing the prefill.